Several parameters in the address and pickup code are named like member fields. The address presenter's add, update and delete calls take `mShopAddressEntity`, and the selection listener and its implementations take `mShopAddressEntity` and `mSelfPickupEntity`. The `m` prefix suggests a class field when the value is really a local argument, which makes these methods harder to read. The parameters should have plain, descriptive names throughout, and nothing about how addresses and pickups are handled should change.

In the presenter, `addAddress`, `updateAddress` and `deleteAddress` each take a `ShopAddressEntity` named `mShopAddressEntity` and pass it, or its `id`, to the matching API service call. That name reads like a member field even though it is just the argument. The bodies are otherwise clear, so I'll rename the parameter to `address` and leave the Rx chain, the callbacks and the existing comments as they are. For example, the update call still passes `address.id` separately from the entity, and the delete call still sends only the id.

The same naming shows up on `SelectPickupAndAddressListener`, so I'll change it there too. `onSelectAddress` gets `address` and `onSelectPickup` gets `pickup`. Kotlin warns when an override renames a parameter, because named arguments are resolved against the declaration being called. So every implementer should follow: `OrderPopupJoin`, the product detail activity, the VIP and business "more product" activities, and the VIP product list activity. In each one, the logic that compares the id, stores it and refreshes only on a different id stays the same.

There is a risk for callers of the presenter methods. Anyone who passes `mShopAddressEntity =` as a named argument would stop compiling. I still need to search the project for such call sites and for any other implementers of the listener before I'm done. Only the parameter names change, so positional calls are unaffected. Since behaviour doesn't change, a successful compile plus the existing tests is enough. If I add a test, it should only confirm that a new id still triggers the refresh and the same id does not.